The binding class for the includ_chcj_sjxx layout still builds against the old support library and the pre-AndroidX data binding runtime. It extends android.databinding.ViewDataBinding, takes its default component from android.databinding.DataBindingUtil, and types RcList as the support-library RecyclerView. The rest of the project is moving to AndroidX, so this class no longer fits with the other bindings and will not compile against AndroidX artifacts. It should target the AndroidX data binding runtime and the AndroidX RecyclerView. Its public shape and behaviour must stay the same so that callers keep working.

This class is the abstract binding for includ_chcj_sjxx. It has no bindable variables and exposes three views: RcList, llScsj and tvFj. Its static inflate and bind overloads all forward either to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal with R.layout.includ_chcj_sjxx. Every one of those references currently points at the android.databinding package, and RcList is typed as android.support.v7.widget.RecyclerView. Once the project depends on AndroidX, those old packages are no longer the runtime, so the class breaks or ends up mixing two incompatible binding runtimes.

The fix is a package migration only. The superclass, the inflateInternal calls and the getDefaultComponent calls move to androidx.databinding. The RecyclerView import moves to androidx.recyclerview.widget.RecyclerView. I am keeping the fully qualified names exactly as the class already writes them, rather than switching to imports. That keeps the change mechanical and matches the companion bindings, IncludChcjKhxxBinding and IncludByKhBinding, which get the same treatment. The deprecated overloads taking Object bindingComponent, the null-parent inflate, and the attachToRoot semantics all stay as they are. I am not taking this chance to add @NonNull or @Nullable annotations, even though ActivitySatisfactionBinding carries them. That would widen the change beyond the migration.

The one type-visible edge case is RcList. Its declared type changes, so any caller that assigns it to a support-library RecyclerView variable, or passes it to a support-library adapter API, has to move to AndroidX at the same time. The adapters and layout managers attached to this list probably need the same import swap and still need a look. The layout XML that declares the RecyclerView tag also still needs checking, because it has to name the AndroidX class or inflation will produce the wrong type. The generated implementation class and the Gradle setup (data binding enabled, AndroidX dependencies, the Jetifier/AndroidX flags) must agree too, and that still needs a look.

For verification, a clean build with no remaining android.databinding or android.support references is the main check. A test should inflate this binding through both inflate(inflater) and bind(view). It should assert that RcList is an androidx RecyclerView, that llScsj and tvFj are non-null, and that the view from inflate(inflater, root, false) is not added to root.